The withdraw-amount screen still relies on a wallet helper for limiting money input and on an account-info accessor that the rest of the wallet code is moving away from, while the recharge screen and other wallet screens are being moved to the shared money filter and current manager APIs. The withdraw screen should follow them, so it still keeps amounts to two decimal places and still updates the cached balance after a successful withdrawal.

Today the screen calls MoneyEditUtils.afterDotTwo(amountView) in its setup, right after setting rechargeView's background, to stop the user typing more than two digits after the decimal point. The recharge screen is dropping that helper for customEdit and setting an InputFilter array holding MoneyValueFilter().setDigits(2). Since that helper is probably being retired, I'll do the same here, so both screens share one input rule. One edge to keep in mind: assigning filters replaces whatever filters the view already had, so I need to check whether amountView has a length limit or other filter set elsewhere, in layout or code, that would be lost. I also need to make sure android.text.InputFilter is imported in this file, as the recharge screen had to add it.

The second spot is the success path of the withdrawal. It works out the new balance with BigDecimal as accountMoneyMax minus the amount times 100, plus that value times withdrawFee, then writes it into walletRequestManager.accountInfo?.money before posting updateAccountInfo and finishing. I'll reach the account info through getAccountInfo() instead, in line with how the manager's API is being used in the other wallet screens. The arithmetic and the null-safe call stay as they are, so a missing account info is still skipped quietly.

A test should check that typing a third decimal digit into amountView is rejected and that two decimals are accepted. It should also check that after a successful withdrawal the stored money matches the computed balance, for example 39940 for 100.00 at a 0.006 fee against 50000, and that the update notification still fires.